When a content item is tapped on the phone, a passed pre-playback check always opens playback the same way. There is no distinction between a featured item and an ordinary one. After a playback error on a featured item, the user should be taken back to the featured tab. Other taps should go through the app's usual UI action path. Failed checks on a tap should also leave a log trace instead of vanishing silently.

Right now `launch` builds a `PlaybackRequest2`, runs the `StartupChain` steps, and on success calls `PlaybackLauncher.launch(activity, contentData, null, false)` before reporting to the callback. Every caller gets the same playback start, so a featured-tab tap can't ask for the error alert to return to the featured tab. Ordinary taps also bypass the UI action dispatch the rest of the new phone UI uses, which the menu also goes through via `UiActionDispatcher`.

I'll keep the existing four-argument `launch` so current callers compile, and have it delegate with `returnToFeatured` false. When it is true, I'll pass true as the last `PlaybackLauncher.launch` argument. The docs imply that this flag makes the error alert go back to the featured tab, but I still need to check that in `PlaybackLauncher`. When it is false, I'll hand off to `new UiActionDispatcher(3, activity, contentData).call()`. The meaning of action code 3 is unclear from here and needs a look. `callback.onSuccess()` still fires after either branch. For errors, each check already shows its own alert, so tap handlers mostly just need a log line. I'll add a `logging(tag)` factory returning a `ResultCallback` whose `onSuccess` does nothing and whose `onError` warns through `Logger2`. A test should pin down that the flag selects the `PlaybackLauncher` branch, that the overload defaults to the dispatcher, and that errors skip `onSuccess`.